Button corner radius is handled as a whole number and converted to a float every time it is applied, so fractional pixel values (such as those from dp conversion) can be rounded away. The radius should keep its precision across both the filled and outlined progress buttons.

Right now NormalProgressButton calls cornerRadius.toFloat() wherever it builds a GradientDrawable: in setBackgroundColor and for each of the normal, progress, error and complete drawables. OutlinedProgressButton does the same for its stroked drawables. The conversion suggests that cornerRadius is an integer in the shared ProgressButton base. That means any value with a fractional part is probably truncated before it reaches GradientDrawable.cornerRadius, which takes a Float.

I would rather change the property's type to Float at its source than keep converting at each use site. Once the type changes, each toFloat() call becomes redundant and goes away, and both subclasses have to be updated together. Any setter, attribute parsing or dp conversion that feeds cornerRadius probably needs a look so it produces a Float without rounding. A test should check that a fractional radius reaches every state drawable unchanged in both button variants.